The notification rows (NotificationContent) read each notification's fields under other names than FeedEvent uses: eventId, type, author, createdAt, targetId, content, amount and a referenced note. Today those names do not resolve, so the rows cannot read what they need. FeedEvent should offer the fields under those names too, so the notification list can draw its rows and open the right note.

FeedEvent is a plain data class with id, kind, pubkey, createdAt, targetId, parentId, content, amount, mentionCount and rootId as Kotlin properties, so they are reached only through getters. NotificationContent treats the event as its NotificationData: it reads fields such as eventId, type, author and referencedId directly. The click handler in ClickLambda reads targetId as a plain field as well. Since NotificationKind becomes an alias of NotificationType, exposing type as the same value costs nothing. I'd rather add @JvmField aliases on FeedEvent than rename its constructor parameters, because the sync and the grouping keep using id, kind and pubkey, and data-class equality and copy stay based on the constructor parameters.

referencedId is the part with real logic. It is targetId for every kind except MENTION, where it is null, because a mention's targetId is the event itself, not another note. A test should check that referencedId is null for a mention and equals targetId for a reply, a quote and a tip. It should also check that the aliases mirror id, kind and pubkey.